When a team member presses the claim-reward button and the ad behind it finds no fill or fails to show, the claim goes through, but the ad code keeps going. Failed loads are tried again on and on, and a load that succeeds later shows an ad that nobody asked for. On the Facebook interstitial path a failure reloads straight away, so the app can keep the main thread busy indefinitely. The ad should only load, retry and show while that press is still waiting. Once the claim has gone ahead, everything about that ad should stop.

The listeners for the AppLovin interstitial and rewarded ads, and for the Facebook interstitial and rewarded video ads, all follow the same pattern. On a load or display failure they either load the ad again or post a delayed reload with exponential backoff. If `rewardButton` is set, they then clear it and call `claimTeamApi()`, so the user still gets the claim. On a successful load they show the ad unconditionally. Nothing ties the retry or the show to the press that started it.

That causes two problems. After the first failure the claim is already handled, but the retry chain keeps running. AppLovin posts reloads with a growing delay. The Facebook interstitial's `onError` calls `showFbInterstitialAd(id)` directly, so with no fill the failures can loop back to back. And whenever a retry finally loads, `showAd()` or `show()` puts an ad on screen long after the claim finished, with nobody waiting for it.

`rewardButton` already says whether a press is still waiting. It is true until the claim is handed off and false afterwards. So I gate each reload, each delayed reload and each show on that flag. In the failure handlers the reload check runs before the block that clears the flag. That means the first failure still gets exactly one retry for the waiting press, and the retry's own failure finds the flag false and stops. I considered two other options. One is to keep a Handler and cancel its callbacks. The other is to drop retries altogether. The first needs new state that has to be kept in sync. The second changes behaviour even for a press that is still waiting. The flag is already the notion of "someone is waiting", so reusing it is the smallest coherent fix.

There are some edge cases. An AppLovin delayed reload that was posted while the flag was true still fires after the flag has been cleared, because the lambda itself isn't guarded. That gives one extra load. Its failure won't reschedule, and its success won't show. `retryAttempt` still increments on those failures and resets on a load, which is unchanged. I should check that `showFbInterstitialAd` and the rewarded-video loader don't set `rewardButton` themselves. If they did, the chain would not end. The rewarded ad has two failure paths that reload, and both need the same guard. The Facebook rewarded video's `onAdLoaded` also needs the guard on its show.

No other code should need to change for this. The claim path through `claimTeamApi()` stays exactly as it is. The button handler that sets `rewardButton` and starts the load probably doesn't need touching, but it needs a look to confirm it sets the flag before loading.

A test should use the team screen with the reward button set to the Facebook interstitial (`inter|fb`) under no fill. It should open the dashboard, reach the reward rows and press claim reward. Then it should drain the Robolectric main looper with a bounded number of tasks and assert that the looper goes idle. A self-reloading ad would keep it busy forever. Finally it should confirm the collect dialog still appears, so the claim itself is not lost.